Several names in the game screen code say something other than what the code does, and that keeps misleading anyone reading or changing it. The flags and method that drive the four-step ±4 px camera shake are named as if they scrolled the view. The method that centres the camera on the player is named as if it loaded a level. The startup step that opens the save record store is named as audio setup. The back-key handler that opens the in-game menu is named as if it restored the main menu. The soft-key label helpers are named after backdrops and vignettes. The sound helpers that build or close the players are named as if they played or stopped a sound. A Player2 flag and an ObjectPool array also have misleading names. I want every one of these named for what it does, with no change in behaviour. The comment on ratingIndex should also say when the value really goes up.

Today the screen keeps two public booleans, scrollingX and scrollingY, plus a counter, shakeStepsLeft. startScroll sets both flags, turns shaking on and puts the counter at 4. The per-frame code then moves the camera by a ±4096 offset on each active axis and clears the flags once the counter drops below 1. Nothing scrolls. This is a shake, and the surrounding comments already call it one. In the same way, loadLevel only places the camera on the player. initAudio opens store 12 and reloads it. restoreMainMenu opens the in-game menu, and only from gameState 4. drawBackdrop, drawBackdropAlt and drawVignette each just call drawSoftKeys with a pair of labels: next page and back, next page and skip, yes and no.

The trouble is all in the names. Someone looking for the camera shake will never grep for "scroll". Someone reading the splash stage sees initAudio and expects sound setup, but the sound players are actually built by playSound, which is called from the sound on/off prompt and builds a WAV player for each of the first n entries of the sound pack. Its partner stopSound closes those players. That naming is backwards from how they are used, since nothing gets played there. I'll rename them to startShake, shakingX and shakingY, centerCameraOnPlayer, openSaveStore, openGameMenu, drawPageBackKeys, drawPageSkipKeys, drawYesNoKeys, loadSounds and closeSounds. On the other side, Player2.inputLocked becomes canUse and ObjectPool.objectActive becomes recordSpawned. The value written in the reset path stays false and the loops stay the same.

I could leave the names alone and add comments, or add well-named wrappers that call the old methods. Both options leave two words for one idea, and callers in other classes would keep using the old ones. A straight rename is cheap here because these are plain public members with a small number of call sites. I'm also correcting the ratingIndex Javadoc: the increment belongs to confirming the boss taunt, not to every frame drawBossTaunt runs. That is the kind of wrong statement this cleanup is meant to remove.

The main risk is missing a reference somewhere. The shake flags are public and BossEnemy reads them: it checks that the Y shake is inactive before starting a Y-only shake on landing, so that call has to move to the new names together with this file. Player2's static flags and ObjectPool's array are referenced from more classes, so I need to search the whole project rather than trust the compiler alone. The renamed Player2 flag keeps its stored value. I'll still look over its readers to make sure the new name reads the right way at each use.

The related renames go in at the same time. ByteUtil gets the soft-key and sound helper names, and loadSounds still closes existing players first by calling closeSounds. Player2 and BossEnemy move to the clearer names of the shared movement members, such as maxVelY, hitsRightWall, hitsLeftWall and the screen reference. Other files that touch these members probably need the same edit, and that still needs a sweep.

No behaviour should change, so a test should pin down the current behaviour. startShake(false, true) should run exactly four Y steps and then clear both shakingY and shaking. A shake on both axes should end after two frames, because the two axes share one counter. Toggling sound on and then off should leave the players built and then closed, just as before.